The chat detail screen no longer builds. The loading placeholder and program-card sections it used have moved into the chat2 section family, and the program card field has a new name. The shared base pieces have been renamed too: error-message lookup, subscription tracking, the bookmark event stream and the current-user accessor. The view model still points at the old names. It should compile against the current APIs and behave exactly as before. That means a loading placeholder while details load, bookmark toggles reflected in the program card, and user-facing error messages on failure.

Today ChatDetailViewModel imports LoadingSection and ScalarCustomField from the old sections package and reads the program card through a field called card. It asks exceptionHandler.errorMessageFor for error text and keeps the bookmark subscription with track(). In onStart it listens to eventBus.programBookmarks(), and when loading it reads apiFacade.currentAccount?.id. The surrounding code has moved on. The placeholder is now the ShimmerSection object and the program card is ProgramSection with a programCard property, both in app.chat2. The error helper is getErrorMessage and disposables are kept with addTo(), as the new QuestionPresenter already uses both. So the view model is simply out of step with its dependencies.

I'll bring in the new section types through import aliases, keeping the local names LoadingSection and ScalarCustomField. Renaming every use would also work. The aliases keep the change confined to the imports and the handful of call sites whose APIs actually changed. The section logic in updateBookmarkedProgram is fiddly and I'd rather not touch it. Because the aliases name the real types, filterIsInstance still matches ProgramSection instances. ShimmerSection is an object, so listOf(LoadingSection) keeps working unchanged. The only edit inside updateBookmarkedProgram is card becoming programCard in both lookups.

The rest are direct renames. errorMessageFor becomes getErrorMessage in both error handlers, track() becomes addTo(), and currentAccount becomes currentUser. eventBus.programBookmarks() becomes eventsRepository.getProgramBookmarks(). I still need to check that eventsRepository is available to this class, through its constructor or the base view model. I also need to check that it emits the same pair of program id and bookmark state, since onStart reads it.first and it.second. If the constructor changes, the dependency wiring for this view model has to follow.

A test should pin down three things. After onStart, the state holds just the loading placeholder. A bookmark event for a program inside the program section replaces that program in programCard.items with the new isBookmarked value. When loading fails, the state ends with isRefreshing false and an errorMessage taken from getErrorMessage.